The dialog-show analytics events in the action dialog delegate fragment send their "position" and "event_id" parameters in a different form than the dialog click events elsewhere. All dialog events should pass parameters to the Firebase logger the same way, so reporting stays consistent.

In ActionDialogDelegateFragment, both show paths log "event_dialog_show" through AnalyticsTracker.mFbLogger.logEvent. One path shows DialogType6 through childFragmentManager, and the other calls target.show(). Both pass a Kotlin mapOf with "position" set to pageName and "event_id" set to the action id string. The click events in BaseActionDialog and ItemClickListener currently use EventParams.of, and they are moving to androidx bundleOf. The show events should move the same way, so every dialog event gives logEvent a Bundle, which is probably what the Firebase logger expects.

I'll add the bundleOf import and swap both call sites, keeping the keys and values exactly as they are. Both values are Strings, so bundleOf accepts them with no casting. pageName could possibly be null, and bundleOf allows null values, but that is worth checking. A test should confirm that each show branch logs "event_dialog_show" with a Bundle holding those two keys and their string values.